The guild anchor list view model doesn't load anything. Its override is named `loadPage`, while the recycler view now asks view models for data through `loadData`. So refresh and load-more fire, but the anchor list stays empty. The list should actually fetch and deliver anchors again.

Right now `GuildAnchorListViewModel` overrides `loadPage(page, extra, isRefresh)`, and the coroutine it launches has an empty body. `SweetRefreshRecyclerView` now calls `loadData(pageIndex, params, isRefresh)` on refresh and on load-more, so it never reaches this override. Even if it did, nothing would be fetched. `InviteUserListViewModel` is being moved to the same `loadData` name, and I'm following it so this class matches the base `SweetBaseViewModel` contract, which I still need to confirm declares exactly that signature.

For the fetch itself, I'll reuse the existing top-level `loadData` in `guild.confirm` and import it under the alias `loadAnchorList`. It has to be aliased because the override is also called `loadData`, and calling it unqualified from inside the member would resolve to the member. I pass the view model itself, `params`, and `isRefresh`, but not `pageIndex`. I should check whether that helper pages on its own or really needs the index. A test should verify two things: a refresh call ends up emitting on `refreshData`, and a load-more call ends up emitting on `loadMoreData`.